The MDN receipt router has three problems when it writes receipt files. The computed `type` field is assigned outside the router's lock, so a concurrent event can overwrite it while another thread is writing a file. If a write fails partway through, the file handle is never closed and leaks. XML receipts are written in the platform's default encoding, which may not match what the XML content implies, so non-ASCII data can be garbled depending on the host. Receipt files should be written consistently, always released, and encoded as UTF-8 for XML.

Today the event handler sets `this.type = getType(snapshot)` before it enters `synchronized (this)`. The comment there says the lock exists so that `xml` and `filePath` cannot change mid-write. But `type` is an instance field that the flat-file writer reads when it emits the "Type:" line. Two events arriving together can therefore interleave: one sets `type`, the other overwrites it, and the first then writes the wrong type into its file. I'll move the assignment inside the synchronized block. The field write and every read of it then happen under the same monitor that the writers and `onSetConfiguration` use. I could make `type` a local and pass it down instead, which would be cleaner. That means changing method signatures, though, and the lock already serialises writes, so moving the line is the smaller and safe fix.

Both `writeMDNDetailsTo...` methods open a `BufferedWriter`, write, and call `close()` only on the success path. Any `IOException` from `write` or `newLine` skips the close, and the surrounding `catch (Exception e)` just handles it and moves on. The file descriptor leaks and the partial file may stay locked on some platforms. I'll wrap the writes in try/finally so `close()` always runs. I'm not using try-with-resources because this file seems to follow older Java style throughout. Whether the project's language level allows it needs a look, and try/finally works either way. The success log line stays after the finally block, so it still only runs when the write succeeds.

`FileWriter` uses the platform default charset. `mdnDoc.asXML()` probably emits a declaration that claims an encoding, likely UTF-8, so on a non-UTF-8 host the bytes won't match. For the XML path I'll build the writer from a `FileOutputStream` wrapped in an `OutputStreamWriter` with "UTF-8" explicitly, which needs those two imports. I'll leave the flat file on `FileWriter`: it has no declared encoding, and changing it would alter existing output for consumers.

Tests should check three things. First, an XML receipt whose fields contain non-ASCII characters reads back as identical UTF-8 bytes. Second, a write failure, simulated with an unwritable path or a failing stream, still releases the handle. Third, concurrent events of different types each produce a flat file with its own correct "Type:" value.